Tapping the repeat indicator always behaves as if repeat were off, so it only ever switches to repeating the current song and never cycles onward. Likewise, the shuffle mode lookup always reports sequential. Both controls should reflect the playlist's real current state.

In the R.id.indicator_repeat click branch, the local repeat is hard-coded to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. The fix is to read playlist.repeatMode when playlist is non-null and keep OFF as the fallback. That way a missing playlist still lands on the first step of the cycle instead of throwing.

getPlaybackMode has the same flaw. It seeds mode with SEQUENTIAL and then checks mode == null, so the fallback chain after it never runs. Its own comment admits it always returns SEQUENTIAL. Seeding with null lets the chain work: the playlist's shuffleMode first, then presumably the service's, then SEQUENTIAL. Callers that relied on always getting SEQUENTIAL still need a look. Tests should check that repeat advances from each state, that shuffle reports the playlist value, and that a null playlist falls back.